The delete-confirmation dialog code in the "more" menu listener names its AlertDialog builder `localBuilder`. That name says nothing and differs from the clearer naming wanted across the dialog code. The local should get a plain, readable name, with no change in behavior.

In case 1 of the menu handler, when `activity.news.deletable == 1`, the code builds an AlertDialog through a local called `localBuilder`. It sets the delete-confirmation message, makes the dialog non-cancelable, wires "取消" to `CancelDialogListener` and "确定" to `DeleteConfirmListener`, then calls create and show. Otherwise it shows the "该帖不能删除" toast. The only problem is the name `localBuilder`. It is unclear why it carries the "local" prefix, and it reads as noise next to the other dialog sites, which are getting the same cleanup.

I rename it to `builder` and keep every call, string and listener the same, including the odd button assignment where "取消" sits on the positive button. Fixing that would change what users see and belongs in a separate task. The sibling listeners for themes and live posts get the same rename of their builder locals, and the circle auth activity's `builder2` becomes `confirmBuilder`. Nothing outside this method refers to the local, so no other code depends on the name. There is no behavior to test beyond checking that the code still compiles and that the dialog looks and acts the same.